The category icon picker screen still relies on its own dedicated generated binding and on the old `FeatureAccessDelegate` way of attaching it. The neighbouring category screens are moving to shared layout bindings and the common view-binding helper. This screen should follow the same pattern so the category feature is consistent. It should also keep working when the icon list is absent, and choosing an icon should still select it and return to the previous screen.

Today `CategoryIconsFragment` gets `FragmentCategoryIconsBinding` through `FeatureAccessDelegate.viewBinding(this, ...)`. It lays out `recyclerView` in a six-column grid and applies the bottom inset on the root. On each emission of `categoryIconsLiveData` it builds an `IconPickerAdapter`. The click callback assigns `viewModel.key` directly and then navigates up. The sibling fragments are moving to the shared `app.config2.viewBinding` helper and to layouts from `app.databinding3`. This screen needs only a root and a recycler view, so I switch it to `RecyclerViewBinding::bind`. I use the plain method reference, because the bang-wrapped lambda that `CustomCategoryFragment` uses for its binding isn't needed here.

The view models are probably becoming Java-style too. The siblings now call setters such as `setCategory`, and `ParentCategoriesFragment` handles the LiveData value as nullable. So I call `viewModel.setKey(it)` and pass `it.orEmpty()` to the adapter. A null emission then shows an empty grid instead of crashing. I still need to confirm that `RecyclerViewBinding` exposes a `recyclerView` id and that its root accepts the insets listener. A test should check two things: that a null list yields an empty adapter, and that tapping an icon sets the key and navigates up.